The screen for a received file treats any path it is given as a working file. When the stored file has since been deleted or moved, it still shows the success icon and the "文件接收成功" heading, and its buttons act as if the file were there. That tells the user something false. When no usable file exists at the path, the screen should show the failure state instead, with the error icon and colour and a heading saying the file is unavailable. Its buttons should then do what they already do when no path is given.

In showDetailScreen the screen decides the icon and its colour from hasFile. Today that is simply ctx.file != null, so it only tells me whether a FILE_PATH extra arrived. It says nothing about whether that path still names a regular file. The icon (success versus error), its colour (ReceiveDetailColors.Success versus Error) and probably the button behaviour all branch on this flag. The "文件接收成功" heading ignores it entirely and is always shown, so even the no-path case announces success.

The smallest fix is to tighten hasFile to also require ctx.file.isFile(). That covers a deleted file, and it also rejects a directory sitting at the path. Then I make the heading depend on the same flag and show "文件不可用" when it is false. I would rather change the check here than make the activity drop the file at creation. The check runs each time the composable recomposes, so a file that disappears while the screen is open is probably caught on the next recomposition. That also keeps the file reference for anything else that may use it. I need to look at the share, save and rescan handlers to see whether they test ctx.file != null on their own. If they do, they should use the same condition so they report "no file" instead of failing. The class comment should mention the missing-file case too.

A Robolectric test should write a file and open the activity with its FILE_PATH and FILE_NAME. It should check that the success heading and name appear. A second case should delete the file before launch and assert "文件不可用" appears and that pressing share or save starts no activity.